In the PMT management screen, the pagination controls stay on screen when the list shows its empty state. The user management screen has the same problem. Searching also mishandles agents whose first or last name is missing. The empty state should hide pagination, and search should treat a missing name as blank.

Right now mostrarEmpty hides recyclerView and shows emptyState, but it never touches layoutPaginacion. So the page controls stay visible under the "no results" view, and they make no sense there. I'll hide layoutPaginacion in mostrarEmpty. The code that shows the list again probably needs a look, to confirm it makes the pagination visible again when there are results. GestionarUsuariosActivity has the same mostrarEmpty shape, so it gets the same fix.

In the search filter, nombreCompleto is built by interpolating pmt.nombre and pmt.apellido directly. If either one is null, Kotlin renders it as the text "null". A query like "nul" would then match agents without a name. I'll replace each null with an empty string before trimming, so a missing part adds nothing.

A test should check two things. First, showing the empty state hides the pagination. Second, searching for "null" does not match an agent whose nombre or apellido is missing, while a match on placaAgente still works.